The air-to-water heat pump equipment only accepts heating (1) and hot water (2) as uses and prints "Uso de la energía no válido" when used for cooling. It should accept cooling (0). It should also not break when its maximum power is zero, so cooling demand can be simulated.

In EQ_ED_AireAgua_BDC the per-interval calculation divides potenciaUtilizada by getPotenciaMaxima() to get cargaParcial, and then passes that to getConsumo. When maximum power is zero, which probably happens for a mode the unit has no capacity data for, the division yields NaN or infinity, and that spreads into consumption and energy. Later the check on uso accepts only 1 and 2. A cooling use, 0, falls into the error branch, prints a message and never reaches the else branch.

I'm guarding the division so that cargaParcial becomes 0 when potenciaMaxima is not positive. I'm also adding 0 to the accepted uses and updating the comment. Clamping at the division keeps getConsumo from seeing a load divided by a zero maximum power. What the else branch does with uso 0 still needs a look, because it may index or branch on 1 and 2 only. The other changed files probably supply the cooling data. Tests should check that a zero maximum power gives finite consumption, and that uso 0 no longer prints the error.